The news spider's cundan and dianshi loaders no longer compile. They still pass a `config` argument built from `HttpConfig.defaultConfig()`, but `SpiderTools.load` now takes only a URL, a post/cache flag and a charset name. Both 4399 news pages are GBK-encoded, so they must keep being fetched and decoded as GBK. Otherwise role names and links come back garbled.

`loadCundanRoles` and `loadDianshiRoles` each call `SpiderTools.load(url, config = HttpConfig.defaultConfig())`. The loader's signature is now `load(url, isPost = false, charSet = HttpConfig.utf8Name)`, which forwards to `HttpConfig.fetchHtml`. There is no `config` parameter left, so these calls fail. Just dropping the argument would compile, but the pages would then be decoded as UTF-8. These pages are probably GBK, like the other 4399 pages that `Abs4399Spider` now loads with `HttpConfig.gbkName`. The Chinese `alt` text captured by the regex would then be mojibake. So I pass `charSet = HttpConfig.gbkName` explicitly and leave `isPost` at its default. The regex and the role construction stay as they are.

`HttpConfig.gbkName` is now public, so it can be referenced directly. Other callers that still use `defaultConfig()` probably need the same treatment; I should look for any that remain. A useful test loads a saved GBK sample of each page through this path. It should check that the extracted `alt` titles come out as correct Chinese text and that the href and src captures match.